The backend interface that TranslationCache accepts is called TranslationService2. The name is unclear: it reads like a leftover second version of some service rather than the thing it is, a pluggable translation backend installed into the cache. The interface should carry a name that says what it does. The cache and the on-device implementation should use that name, and translation behaviour should stay exactly as it is.

TranslationCache keeps the installed backend in a static volatile field that starts as null. It exposes setProvider to install one. Every entry point copies the field into a local and bails out when it is null: isProviderAvailable, the enable/disable path that never calls onChanged without a provider, message translation (after its cache lookup), and translateText. The field, the setter parameter and those locals are all typed as TranslationService2. The interface's own doc already calls it a "translation backend that can be installed into TranslationCache", and everything in the cache calls it a provider. So I'll rename the interface to TranslationProvider to match that vocabulary, rather than something like TranslationBackend.

This is a pure type rename. The null checks, the "\0" sentinel for keys without a translation and the LRU cache of 300 entries all stay as they are. Besides this file, the interface's own file moves to the new name, and OnDeviceTranslationProvider's implements clause changes. Any other implementers or callers of setProvider, including tests, probably reference the old name and still need a look. A compile of the whole project is the real check here. Existing tests that install a provider and assert cached and null results should pass unchanged.